The lineups-out click handler on the match detail screen still refers to the fragment manager by the unclear type name v.m.b.c0 and opens the dialog through an equally unclear s2 method. Readers can't tell what the code does, and it no longer matches the rest of the match detail listeners, which now use the standard AndroidX types and calls. The lineups dialog should open through the standard fragment manager and dialog-show API, with unchanged behaviour.

The click handler has two near-identical branches. In each, when matchModel is non-null, it builds a LineupsOutDialog, stores it in dialogFrag, gets the activity's support fragment manager and calls s2 with the tag "lineups_out". When matchModel is null it throws an uninitialized-property exception. The local variable is typed as v.m.b.c0, and the dialog is opened through s2. Both are unclear names for what is really androidx.fragment.app.FragmentManager and DialogFragment.show. The sibling listeners are being moved to the same vocabulary: WalletClickListener calls show, and the observer implements androidx.lifecycle.Observer with onChanged. This file should follow them.

I will retype the local as the AndroidX FragmentManager and call show with the same manager and tag in both branches. I will keep the null check, the dialogFrag assignment and the exception path exactly as they are. That way the only thing that changes is naming, not control flow. I still need to check that LineupsOutDialog really extends DialogFragment and that getSupportFragmentManager now returns the AndroidX type, or this won't compile. A test should pin down that a click with a match model present shows a dialog tagged "lineups_out" and assigns it to dialogFrag, and that a click without one still throws.